The study-list tests no longer match the content the app now shows, so they fail even though the screens behave correctly. The My Study list and the Novice Gift Pack list each have one entry fewer than the tests expect. The online course screen now shows "SAT 数学直播冲刺" as the first live course and "SAT 冲刺全程班" as the second on-demand course, where the tests still expect the old reading-course titles. The tests should again describe what users actually see, so that a red result means a real regression and not stale expectations.

In StudyListsTest, each scenario opens a screen through `route`, gets the list from `R.id.Content` with `rows`, and checks row text before clicking through. The third argument to `rows` is a count: 5 for My Study, 3 for the gift pack, and 1 or 2 for the online course tabs. I read it as the number of rows the helper waits for or asserts, but I still need to check the helper to be sure. The text assertions pin the first live-course title to "SAT 阅读直播课" and the second on-demand title to "SAT 阅读系统课". The list content now backing these screens has one entry fewer on My Study and on the gift pack, and the SAT course titles have changed. So the row counts and the titles are out of date.

The production code is not at fault, so I only correct the expectations. The counts become 4 and 2, and the titles become "SAT 数学直播冲刺" and "SAT 冲刺全程班". Both `rows(my, R.id.Content, …)` calls in the My Study test need the new count. The second call comes after logging in and returning, so it has to agree with the first or the test would wait on a list that never reaches that size. Relaxing the helper to accept any length would be weaker: the count is the quickest signal that an entry was dropped or duplicated.

Everything else should stay as it is. That covers row index 1 still being "水平测试" and still opening LevelTestActivity, and the gift-pack row text "体验课程" and "免费试听一节点播课". It also covers the broadcast and course-detail targets, which still use id=1. With one row fewer, index 1 must still exist on both short lists. On My Study it should still be the level test, and on the gift pack the row the test clicks. I should confirm this against the current content so the tests keep pinning the login gate and navigation, not just the titles.